Logging in to a site never gets a working session cookie. The cookie request sends an access token plus a push id, but the server wants the member's token together with the address of the site being logged in to. The log-in screen already passes the site's address and then the token. The cookie request should use those, so members actually get a session on the chosen site. The result should also reach the screen on the main thread, the same way the other callbacks do.

Today `getCookie(callback, accessToken, fcmId)` passes its two strings straight to `api.getCookie` as the `access_token` and `fcm_id` query parameters. The log-in screen calls it with the site's address first and the bearer token second. So the first value lands in the access-token slot, and the push-id slot gets the token. The server then can't match a member or a site, and no cookie comes back. I'm renaming the parameters to `siteUrl` and `bearerToken` to match what the caller really passes, rather than reordering the caller. Inside, I pass them to the API in its order: token first, site second. The API method swaps its `fcm_id` query for `site_url`. Because `Site` now reads `site_url` and `image_url` from JSON, the stored site address should probably be filled in; I still need to check that.

The Retrofit callbacks may run on a background thread, but the screen touches views. So every `onResult` call gets posted through a `Handler` on the main looper. That covers the error result, the success result with `7308` and the cookie string, and `onFailure`. I read `cookie.getAsString()` before posting, so the lambda captures a plain string. A test should pin down a few things. The token goes into `access_token` and the address into `site_url`. A non-success response, a missing body or a null `cookie` each report `ERROR`. Success reports `7308` with the value, on the main thread.